Several classes each carry their own copy of "read a stream to its end" code. The copies differ in buffer size, in what they return, and in how they close the stream. I want one shared way to read an entire stream, so the copies stop drifting apart and new callers have one place to go.

IOUtil already holds the app's stream helpers, including a copy routine that closes its streams in a finally block, but nothing in it reads a whole stream. Because of that, AccountServiceDaoImpl has a private readAll with a 4096-byte buffer that decodes to a UTF-8 String. ServerNoteServiceImpl calls its own readAll for bytes. ShareHelper sizes an array from File.length() and loops until that array is full, which silently truncates if the file grows while it is being read. I'll add a static method to IOUtil that returns raw bytes rather than a String, because uploads and file sharing need bytes. Callers that want text can wrap the result in new String(..., "UTF-8").

The method copies into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. It closes the input in finally, even when an exception is thrown, and the IOException propagates to the caller. Callers pass a stream they have just opened and no longer close it themselves. An empty stream yields an empty array. Every duplicated copy has to switch to this method. A test should cover multi-buffer input, empty input, and whether the stream gets closed on both success and failure.